The API interfaces under app.network.api, including CheckPasswordApi, are written against unclear short-named types such as i7.b_2 and k7.o_2. That makes them hard to read and maintain. They should use the standard Retrofit call type and HTTP annotations, and every endpoint should keep its path and payload unchanged.

Today CheckPasswordApi declares one method, checkPassword. It is annotated with o_2("check-password"), returns b_2<CheckPasswordResponse>, and marks its CheckPasswordRequest parameter with a_2. The names are unclear. Judging by how they are used across the sibling interfaces, o_2 is probably POST, f_2 GET, u_2 QueryMap, a_2 Body and b_2 Call. I will swap them for retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body. I will not add wrappers or aliases, because the same mapping applies uniformly to LogoutApi, CashInApi, AdaApi, BillsPaymentApi and the rest, and the real Retrofit names make each interface self-explanatory.

The path string, the method name, the parameter and the response type all stay the same. Callers that use the returned call probably need to change their imports or types from b_2 to Call, and that still needs a look. The project also needs a Retrofit dependency. A test should build the Retrofit service and assert that checkPassword issues a POST to "check-password" with the request serialized as the body.